When the wizard builder packs a service, each implementor gets only its own package. Classes that platform implementors need from subpackages, such as the Solaris product registry classes or util and i18n helpers, are left out of the built installer. The service then fails on that platform at install or uninstall time. Implementors should be packed with everything under their package.

Today putServiceClasses puts the service's front class and each implementor with support.putClass. It then calls putPackageOf, which cuts the class name at its last dot and calls support.putPackage on that package name. Only that one package is packed. Platform packs keep helper code in subpackages, for example com.installshield.wizard.platform.solaris.prodreg, and util or i18n packages. Those classes are missing from the setup jar. A Solaris installer built this way probably cannot register its software objects.

I'll give putPackageOf a recursive flag and pass it on to support.putPackage. Implementors get true. The front class keeps false, because its package is the shared service package, and recursing from it would pull in every platform's implementation. The putPackage overload that takes a boolean still needs checking in WizardBuilderSupport and its implementations. Implementors that are not on the class path are still caught by the IOException handling and left out. A test should build an installer with the Solaris services and run it as root under a fake root. It should check that all software objects get registered in the package database and that the uninstaller removes them all.